The tab-navigation test helpers in HomePages can only be used by tests in the same package. Tests in other packages also need to tap a named tab, select a tab by index, and find the currently visible fragment, without copying that logic themselves.

HomePages is a public final class, but tapTab, tap and shown are package-private static methods. tapTab finds the TabLayout inside the host fragment's view, looks for the tab whose title matches, selects it and returns the page it shows, and it throws an AssertionError if no tab has that name. tap selects a tab by index and then waits for idle. shown returns the first fragment in the list that is visible and not hidden. Because these methods are package-private, tests in other packages cannot call them. Those tests are probably being added or moved elsewhere alongside this change.

The simplest fix is to make these three methods public and leave their behaviour unchanged. I considered duplicating them in the other package or adding a subclass, but a duplicate would drift from the original, and the class is final, so it cannot be extended. Other helpers in the class, such as find and idle, can stay package-private as long as outside callers don't need them, though I still need to check that. Whatever tests use these methods from another package should check that tapTab returns the visible page and that shown picks the unhidden fragment.